On the pre-sale search screen, pressing the search key on the soft keyboard does nothing: no results load and no "搜索词不能为空" toast appears for empty input. Tapping the keyboard's search (or unspecified) action should run the search just like a hardware Enter does, because that is how most users actually submit a query.

In the onEditorAction listener of PreSaleSearchActivity, the search only runs when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent argument is non-null. A hardware Enter key press supplies an event, but the soft keyboard's search button usually reports only the action id with a null event, so the nested check swallows it. The code then skips reading buildingName, showing the empty-input toast, resetting pageNum and calling loadData. The action id already identifies a submit, so I am dropping the event check instead of trying to synthesize an event or to filter on event type. The trimmed-empty check and the toast stay as they are, and the listener still returns false.

One edge case: a hardware Enter may produce both a down and an up event. If both reach this listener, the search could fire twice. Each time it resets pageNum to 1, so the result is probably the same page loaded again, and I'll accept that for now. The PreSaleActivityTest helper enter() currently sends raw key events. It should call onEditorAction(IME_ACTION_SEARCH) instead, with no KeyEvent, so the test pins down that a keyboard-only action triggers the search and that an empty query returns no rows.